When a new comment list finishes loading in the comment section, the comment count row still shows the old number, and the refresh indicator keeps spinning. The page's own pull-to-refresh handles both correctly, so the behaviour looks inconsistent and the page can appear stuck. After that load completes, the count row should show the new total and the indicator should stop. The VIP product handling in the same dispatcher should also start its work with the same coroutine behaviour as now.

In the segment comment list branch, the dispatcher takes `activity.adapter` as the section. It attaches a `LoadAction(section, activity)` to `section.dataProvider()` and calls `load()`. Whatever that action does when loading ends, the count row does not update and `activity.stopRefreshing()` is never reached, so the spinner stays on. I plan to subscribe to `section.getDataProvider()` with a callback that calls `section.updateCommentCount()` and then `activity.stopRefreshing()`. That matches what the page's own refresh does. The `LoadAction` import then goes away. I still need to confirm that subscribing actually triggers the load, or that a load is already under way, because nothing calls `load()` explicitly any more. I also need to check whether the subscription fires once or on every later update. Calling stopRefreshing when nothing is refreshing should be harmless, but that is worth checking.

In the VIP product branch, the code builds a `VideoVipHandleProductsContinuation` object by hand and passes it to `BuildersKt.launch`. I'll replace it with a lambda that calls `VideoVipHandleProductsContinuationKt.handleProductResult` with vm, the subscription items, the points items and the continuation. The import changes to match. The empty-subscription path that sets loading to false stays as it is. A test should check that after a successful comment load the count row shows the new total and refreshing stops. It should also check that a non-empty product result still reaches the handler with both lists.